In the chat message list, a record row whose portrait file is missing shows the default picture and starts a download. If the list scrolls and that row is reused for another record before the download finishes, the late result overwrites the new record's portrait. Rows should only ever show their own record's portrait.

Today, when the portrait file for a record does not exist, MessageAdapter sets ic_default_user and passes a PortraitDownloadCallback holding only the adapter and the RecordViewHolder. When onPairReceived fires, it loads the downloaded file into holder.recordImage, or falls back to the default when the id is empty. It never checks whether the holder still belongs to the same record. Recycled view holders are probably the cause: by the time the download reports back, the holder can be showing a different record, and that record's image gets replaced.

I'll tag recordImage with the expected file path on every bind, whether the file exists or not, so a recycled row always carries its current path. The callback also receives that path, and it does nothing when the tag no longer matches. I'm keying on the path rather than the recordId because the path is already built from the record id. A test should bind a holder to record A with the file missing, then rebind it to record B, then complete A's download. It should assert that B's image is untouched.